FocusTraversalHandler still extends the Kotlin runtime's Lambda, implements its Function1, returns Kotlin's Unit and types the focused bounds as the Compose geometry Rect. The rest of the codebase is moving off those runtime and library types. This class should stop depending on them too, so that it builds and links without them, while focus hand-off behaviour stays exactly as it is.

Today invoke switches on kind. Kind 0 reads the focused node's bounds through rob.a and rob.b, shifts them from host coordinates into the view's own using the two getLocationOnScreen arrays, and passes the resulting android Rect to dl3.b. It sets scope.b only when that call returns false. Every other kind calls aob.a(node). Both branches return Unit.INSTANCE. The only ties to kotlin.* and androidx geometry are the base class, the interface, the return value and the local type of focusedRect. The rest of the logic uses project types already.

I'll make the class extend mb5 and implement ex3, return j4a.a from both branches, and declare focusedRect as ry7. The related classes don't share one replacement. Some use LambdaBase with Function1 and Unit2, others use qs4 with pi3 or sc5 with oy3. So I can't copy a single mapping. I have to pick the base, interface and unit object that belong with this class's collaborators. ry7 is probably what rob.b now returns. I still need to check that, and that ry7 exposes a, b, c and d as floats so the int casts and offset math stay unchanged. The android.graphics.Rect import stays. A test should check that both kinds return j4a.a, that kind 0 sets scope.b only when dl3.b returns false, and that the translated rectangle matches the old arithmetic. It should also cover a null focused node giving a null rect.